Across many DTO, query and event classes, the hand-written equals methods call canEqual with the argument cast to Object even though the method already takes an Object. That redundant cast adds noise and trips static-analysis warnings. The calls should read cleanly while keeping identical equality behaviour.

In CmsPcStoreItemGroupDetailDTO.equals, after the instanceof test and the cast to the DTO type, the code asks other.canEqual((Object) this) before comparing fields such as pcStoreItemGroupDetailId. The cast is there because of the usual Lombok-style pattern. canEqual probably takes an Object parameter, as that pattern does, so the cast only widens this to a type it already satisfies. It changes nothing at runtime and only clutters the line. I'll confirm the parameter type before dropping the cast, since if canEqual were overloaded the cast could select a different overload.

The fix is just passing this directly. I'm keeping the canEqual call and its explanatory comment, because they keep equals symmetric when a subclass narrows equality. The same pattern shows up in many classes, including SysLogEvent, StoreItemInfoDto, CmsUrlParam and OpenPlatformDO, so I'll change them all in one sweep. Existing equals tests should still pass, with a subclass that overrides canEqual still unequal to a plain instance in both directions.